The listener that opens the "Remove Device" protocol picker still calls BaseFragment and fragment accessors that the project is dropping in favour of a new set. These are trackEvent through getMainActivity, setTitle/setSubtitle, and getScreenTag for the fragment tag. It needs to match the other device-assistant click listeners so it builds, while keeping the same tracking, title and back-stack behaviour.

Today onClick tracks the remove-device press through fragment.getMainActivity().trackEvent. It then builds a ProtocolSelectorFragment(true) and sets its title to "Remove Device" with a null subtitle. It takes getScreenTag().toString() as both the fragment tag and the back-stack name before adding it over R.id.frame_content and running pending transactions. The base classes are being reworked across the project. The sibling listeners (add device, device setup, find device, protocol chooser) are moving to getApp().trackEvent, setTitle2/setSubtitle2, and getTitle().toString() for the tag. This one has to follow, or it probably stops compiling once the old members go.

I keep this to the same mechanical renames and leave the transaction flow alone. Tag and back-stack name stay one string, so Back still pops exactly this screen. The analytics category and action ids stay untouched. I still need to check that getTitle() returns something non-null after setTitle2, since toString() is called on it. A test should confirm the remove-device event is tracked and that the back-stack entry name equals the fragment tag.